When saving theft-alert settings, the progress dialog can sometimes hang or lose progress. If the device reports write progress quickly, that update can be wiped out and the dialog waits until the screen closes. Every save should track only its own progress and finish reliably.

Right now, after copying packetInfo.arrays and sending the write-config broadcast, I start a worker thread whose first step is setting progressValue to 0. Only then does it poll every 100 ms until the value reaches 100 or more, or the activity is finishing. The reset runs at some unknown time after the broadcast goes out. If the service answers before the thread gets scheduled, possibly even with 100, the late reset overwrites that real value. The loop then waits for updates that may never come. The reset exists to clear a stale 100 or 200 left by an earlier save, but it runs too late.

The fix is to clear progressValue on the UI thread just before sendBroadcast. Clearing it in the thread or after the send keeps the same race. Keeping one reset before the send still clears stale values and can no longer clobber fresh ones. Whether progressValue needs to be volatile for the worker thread to see updates is worth a look. The same pattern exists in the other setting activities and in SaveDialogClickListener, so they all get the same reordering. A test should have the service reply with 100 immediately and check that the dialog closes. A second save right after a completed one should still show progress from 0.